The settings screen and several other screens check whether the user is logged in or is a VIP in many different ways. Some ask the user manager, some ask the login helper, and the helper calls have different names. That makes it hard to know which answer is authoritative, and screens could disagree about the same user. All these screens should get login and VIP state from one consistent set of login-helper queries.

This settings activity asks about the same state in three different ways. It uses UserManager.isLoggedIn() to show or hide tv_go_dingyue and its divider v_2. It uses LoginHelper.checkCanOpen(this) to guard the account settings page. It uses LoginHelper.isLoggedIn(this) together with LoginHelper.isVip(this) to decide between starting login and opening UnsubscribeMiYuAct. Other screens are just as mixed. They call UserManager.instance.isVip, isPremium, isVipUser, isBrushSearchAvailable, ensureLogin, ensurePrivacy and checkLoginWithPhone. I want every caller on LoginHelper's isLogin, isVip and checkLogin. I could keep some of the UserManager calls, but that would leave two sources of truth for the same answer. I keep UserManager only for popup goods data, which is not a login question.

In this file the edits are narrow. Both visibility lines switch to LoginHelper.isLogin(). The entry and the divider must still stay in step, with one shown exactly when the other is. The account-settings click switches to checkLogin(this). The tracking event stays ahead of it, and UserCenterSettingMiYuAct opens only when the check passes. The dingyue click keeps its logic: login starts only when the user is neither logged in nor VIP. It now calls isLogin(this), which takes a context, while every other call site except one in FriendCircleVipView uses the no-argument form. Both forms probably need to exist and return the same answer; I still need to check that. Tests should pin down three things. First, the visibility of tv_go_dingyue and v_2 in the logged-in and logged-out states. Second, that account settings opens only when checkLogin returns true. Third, each of the four combinations on the dingyue click.